When the H5 page sends an "openWebViewPage" request whose page address cannot be worked out, the feedback screen still tries to navigate. This sets the feedback id and shows the loading dialog for nothing. Such requests should be ignored quietly, leaving the current page and state as they are.

In the handler for the "openWebViewPage" path, the current code sets feedBackId from the uri's "id" query parameter and then calls binding.webView.loadUrl with whatever buildPageUrl(uri) returns. It shows loadingDialog and goes on to the destroy/clear handling. If buildPageUrl returns null, which it probably does when the uri lacks what it needs, we still overwrite feedBackId. That id could then be sent by setRequestHeader in onPageFinished for the wrong page. We also pass null to loadUrl and leave a loading dialog that probably never gets dismissed.

I'll compute the page URL first and return true right away when it is null. Returning true still marks the uri as consumed, so the WebView won't try to load the custom scheme itself. Doing the check before anything else means feedBackId, the dialog and the clear flag all stay untouched. A test should cover two cases. An openWebViewPage uri that buildPageUrl rejects should leave feedBackId unchanged, show no dialog and call no loadUrl. A valid uri should still load the built URL.